The vehicle-related request and response models, such as MakeModelData and its nested classes, mark their snake_case JSON keys with an annotation from the `serialization` package. That annotation probably is not read by the JSON library the app uses for reflection-based mapping. If so, converting these objects through that library loses or misnames fields like `make_model_data` or `plate_number`. Every field in these models should map to exactly the key it names today, through the annotation that library honours, so the models behave the same whichever parsing path is used.

Today each field in MakeModelData, Detail, MakeModelDatum and PlateNumberConfig carries `@FieldAlias("...")` with its wire key. The JSONObject constructors read the keys by hand, so that path does not depend on the annotation. A reflection-based converter like Gson, however, looks only at its own `@SerializedName`. Unless something in the project bridges FieldAlias to Gson, which I still need to check, Gson falls back to the Java field names. It would then look for `makeModelData` and `plateNumberConfig` instead of the snake_case keys, and those fields would come back empty.

The simplest fix is to swap the annotation one-for-one and keep every string exactly as it is. I could set a naming policy on the Gson instance instead, such as lower-case-with-underscores. But some keys do not follow the field name. AddVehicleInfoV2Request maps `differentServiceType` to "different_vehicle_type", so a global policy would break it. Explicit per-field names are safer. The same swap has to happen in MakeModelDataV2, VehicleDetailsDataResponse, AddVehicleInfoRequest, AddVehicleInfoV2Request and any other class still importing `serialization.FieldAlias`. After that, that import should no longer be needed anywhere. I also need to confirm that Gson is a declared dependency of this module. The existing `@Keep` annotations should keep the fields and their annotations intact under shrinking.

One edge case is that the nested classes are non-static inner classes. Gson can struggle to construct those, so I need to check it against real payloads rather than assume it works. The JSONObject constructors and `toJsonObject` stay untouched. A test should parse a sample make/model payload with Gson and assert that the lists, `plate_number_config` and `service_id` are populated. It should also serialize a request and check for snake_case keys, including "different_vehicle_type".